The DAO interface for the Template table is named `Marker`, which says nothing about what it is for. Anyone reading `AppSettings.MvpView` or the Room database types has to look it up to learn that it records downloaded templates. I want it named `TemplateDao` so the name describes its role and matches `TemplateDaoImpl`, `getTemplateDao()` and the `templateDao` fields.

The interface in `app.db.dao` declares one method, `selectEntity(NamedCode[])`, which records templates as new rows. Its name, `Marker`, is unclear and suggests a marker interface, not a DAO. Everything around it already uses template-DAO wording: the field in `AppSettings.MvpView` is `templateDao`, `AppDatabase` exposes `getTemplateDao()`, and the implementation is `TemplateDaoImpl`. I could keep `Marker` and add a comment to explain it, but renaming the type is the honest fix because every user then reads the right name.

The rename touches several places. In `MvpView`, the import, the field type and the constructor parameter change. `AppDatabase` needs its import and the return type of `getTemplateDao()` updated. `TemplateDaoImpl` has to implement the renamed interface. `AppDatabase_Impl` needs its import, the `_templateDao` lazy type, the override's return type and the `Marker::class` key in the type-converter map updated.

The behaviour stays the same. The method names and signatures are unchanged, and `getTemplateDao()` still returns its lazily built `TemplateDaoImpl`. I still need to search the project for any other reference to `Marker`. A compile plus a check that `getTemplateDao()` returns a `TemplateDao` would pin this down.